In the pull-to-refresh layout, load-more misbehaves. When loading finishes, the content moves the wrong way. Releasing a drag while a load is running can trigger the normal release handling. The header can also sit in the wrong place after layout. The footer and header should stay where they belong.

Look at the setter that toggles `loading`. When `this.loading` is already true, it calls `moveContent(-offset, true)`. Otherwise it calls `moveContent(-footerView.getHeight(), true)`. I read that second branch as the start of a load. It should pull the content up by the footer's height, and judging from the first branch, `moveContent` takes the negated amount. So the sign of the footer height is probably backwards there: it uses the same direction as the reset path, which pushes the content the wrong way. I'll pass the positive footer height instead.

Next, `onStopNestedScroll` returns early when `offset == 0` or `refreshing`, but not while `loading`. A release during a load therefore falls through to the snap-back or trigger logic, and that likely disturbs the footer. It should be guarded the same way as refreshing.

The layout pass currently only finds the RecyclerView. After the child loop I'll place `headerView` at `-headerView.getHeight() - offset`, with a null check. That keeps it just above the content even when a relayout happens mid-drag. It is worth checking whether `moveContent` already sets the header position with the same sign convention.

Tests should pin down three things. Starting and finishing a load should move the content up and then back to zero. A nested-scroll stop during loading should change nothing. After layout, the header should sit off-screen by its own height.